The outline converter no longer compiles against the current utilities. The matrix helper it imports has moved and been renamed as part of a wider utility reorganisation, and the campus node and way collections are now raw, so the loops over them do not type-check. The converter needs to build again without changing behaviour.

Today the converter imports MatrixUtils from app.util and calls createTransform with each outline's transform and the delegating adapter to get a Matrix. It also scans campus.nodes and campus.ways to find the highest node and way IDs, so that new IDs continue above them, or start at 1 for an empty campus. That helper now lives in util.ReferenceMatrix as fromReferences and takes the same two arguments. I will switch the import and the call and keep the arguments as they are. I am not adding a local shim, because other files in the same reorganisation also point at the new locations, such as ResultCallback moving to app.tasks.

The campus lists seem to be untyped now, so an enhanced for over Node or Way fails. Casting each list to List<Node> and List<Way> is the smallest fix. It is unchecked, so a stray element type would only fail at runtime. A test should show that generated IDs still start above the campus maximum, starting at 1 when the campus is empty, and that transformed coordinates are unchanged.